The post model's fields no longer match what they hold. When posts are parsed from the JSON feed, the "category" value lands in the title, "title" in the image URL, "image" in the category and "youtube" in the package name. Every screen then reads the wrong getter on purpose to make things line up. The post cards, the slides and the post detail screen should read fields whose names match their contents, and behave exactly as they do now. That way the next person touching this code is not misled.

Today the listener stores each JSON key in a setter that does not match it. In the post adapter's bind method, the title view shows getImageUrl(), the thumbnail loads from getCategory(), the YouTube fallback builds its thumbnail URL from getPackageName(), and the category label shows getTitle(). Comments have to explain that "the image URL, stored as the category" takes priority. Everything works only because every reader reproduces the same mapping, so a fresh reader who trusts the getter names gets it wrong.

I fix it at the source. The listener sets title from "title", category from "category", image URL from "image", and a video id from "youtube". Every consumer then reads the matching getter. That covers this adapter, the slide adapter, the post activity (title view, video-versus-image choice, and the related-posts match, which now compares category), and the listener's own validity, category and featured checks. Leaving the model as is and adding more comments would keep the trap. Reusing packageName for the video id would still mislead, so the model gets a videoId field with its own getter and setter. Any other caller of getPackageName on posts still needs a check.

Behaviour must not change. The same JSON value should reach the same view as before. The null-and-empty check on the image URL keeps priority over the video id, and an empty category still hides the label. The video id check still calls equals with no null guard, as the package-name check did. A test should feed a JSON post with distinct title, category, image and youtube values. It should assert each getter returns its own key, that the card shows the title and category in the right views, and that the image URL wins over the video id when both are set.